The HTTP callbacks in the login screen use meaningless parameter names such as i, s, o and b in onSuccess, onFailure and parseResponse. Code reads like "if (i == 404)" and "(UserVo) o", and nobody can tell at a glance that these are the status code, the raw JSON body and the parsed response. The same pattern runs through the other screens and adapters that use BaseJsonHttpResponseHandler and TextHttpResponseHandler. The callback parameters should carry descriptive names so the status checks and casts read clearly and future maintainers don't misread them. Behaviour must not change.

In the login screen, both the password login and the social login pass an anonymous BaseJsonHttpResponseHandler. The onFailure overrides take (int i, Header[] headers, Throwable throwable, String s, Object o). The password-login one branches on i for 404, 400 and 401, shows a dialog message or clears the stored user info, and logs s. Both onSuccess overrides cast o to UserVo before storing it and posting a LoginEvent. Both parseResponse overrides take (String s, boolean b) and run JSON.parseObject(s, UserVo.class). The logic is fine. The trouble is that the one-letter names hide what each value means, which makes the 401 handling and the casts harder to check.

The fix is to rename the parameters and leave the logic alone. In onFailure I use statusCode, rawJsonData and errorResponse. In onSuccess I use statusCode, rawJsonResponse and response. In parseResponse I use rawJsonData and isFailure. Every use inside the bodies gets the new name: the status comparisons, the log call that concatenates the raw body, the UserVo casts, and the argument to JSON.parseObject. I could go further and make these handlers generic, BaseJsonHttpResponseHandler<UserVo>, so the cast goes away, the way one upload-token handler elsewhere already uses a typed parameter. That would change the override signatures and the parseResponse return type, though, and go beyond a pure rename. It can come later.

Renaming parameters in Java overrides doesn't affect dispatch. Only types and order matter, so the handlers keep overriding the same methods. The one hazard is a missed reference, which would fail to compile rather than misbehave. I need to make sure nothing else in the enclosing methods shadows or reuses names like response or statusCode. Each anonymous class in these hunks introduces its own parameters and refers to no outer name that matches them, so the risk is low. The isFailure flag is still unused in parseResponse, same as b was. On failure the body still goes through JSON.parseObject for UserVo, and that stays as it is.

The same rename is needed in every other response handler for consistency. That covers the chat history adapter, the discover items handler, the ad detail screen, including its TextHttpResponseHandler callbacks and the pull-to-refresh checkCanDoRefresh parameters, and the user info screen. Comments that referred to the old names, like the one saying the parsed list "arrives there as arg3", must be updated to match.

There's nothing new to test, since behaviour is meant to stay identical. A build has to compile cleanly, and the existing login flows should act as before. A 404 still shows the user-not-found dialog, a 400 still shows the mismatch dialog, and a 401 still clears user info. A successful login still stores the UserVo and posts LoginEvent.